Sharing an expert from the copy-trader detail screen is broken in two ways. Tapping share before the expert's detail has loaded can crash instead of doing nothing. Once it does work, the shared link can contain a stray line break after the encoded user id, which breaks the URL. Sharing should quietly do nothing until the detail is loaded, and it should always produce a single-line link.

Right now `shareExpert` guards with `expertDetail != null`. Judging by the fix, `expertDetail` is a lateinit property, so a null comparison is not a real "is it loaded yet" check. Reading the property before it is assigned throws instead of returning false. The correct guard is `::expertDetail.isInitialized`. I'll also update the comment so it says nothing is shared until a detail has loaded. I'm not making the property nullable, because that would mean touching every other use of it in the class. The `isInitialized` check keeps this change local to the share path.

The second problem is the encoding. The link is built by appending `Base64.encodeToString(showUid.toByteArray(), Base64.DEFAULT)`, and DEFAULT adds a trailing newline. That newline ends up in the URL, and in the domain-swapped URL derived from it when the `sp_envi_flag` branch applies. Switching to NO_WRAP gives a single-line token.

Tests should cover two things. Calling share before any detail has loaded should not throw and should share nothing. After loading, the produced URL should contain no newline characters.